OverlayItemCache, on tile eviction, still reaches into MOIconTileOverlayModel through the accessor names it used before that model's API was renamed. The code needs to line up with the model's current names so it builds and works again. Eviction must still drop a tile's weather items and refresh the flat item list.

When a tile is evicted and `updating` is not already set, the cache looks up the model's per-tile map with the tile key. If a list of WeatherOverlayItem entries exists, it walks that list, then removes the tile entry and rebuilds the model's flat item list. Once the entry is gone, a later call for the same tile finds null and does nothing more. The model now exposes `refreshItems(MOIconTileOverlayModel)` instead of `rebuildItems`, so the old call probably no longer compiles. The map accessor is probably renamed to `getItemsByTile` as well, but that needs a check against the model.

I only point the three call sites at the new names: the lookup, the removal and the refresh. I keep the logic, the guard and the unchecked cast as they are. A test should evict a tile that has items and check two things. The tile's entry must leave the per-tile map, and the flat list must no longer contain those items. A second eviction of the same tile should change nothing.